Seeding rows into the fake server's store takes several lines in our Robolectric tests: build a JSONObject, put each field, then add it to the table. The same boilerplate is repeated across many tests and hides what each record means. Seeding a row should fit in one readable expression, and the stored row should stay available when a test needs it afterward.

In MaskProfileTest the visitor test builds a `dynamic` post field by field with `put` calls for `userId`, `dynamicContent` and `dynamicFile`, then passes it to `server.store().table("dynamic", "dynamicId").add(post)`. The same pattern shows up in the chat blacklist, gift records, club members, songs, matching cards and the `Club.club` helper. The noise is just the construction of the map. I'll give `Screens` a static `row(...)` that takes alternating keys and values and returns a JSONObject. Then each seed becomes one call, and these tests import it statically next to `settle` and `tap`.

I'm choosing varargs key/value pairs over a builder because seeds are flat maps and this reads closest to the record itself. `row` should probably reject an odd argument count, because a mismatched pair is easy to type. Where the test reuses the object, as with `post` here, I'll assign the result of `add`. That relies on `add` returning the stored row, whereas `Club.club` today reads `id` back from the object it passed to `add`. Tests keep their current assertions. They just have to run exactly as before with identical stored values.